PhotoItemBinding looks up its views and inflates its layout using raw integer resource IDs. Nobody can tell which view each number refers to, and the lookups silently point at the wrong resource whenever the generated IDs shift. Two of the targets are RelativeLayouts, so binding the wrong one would still pass the casts. The bind and inflate code should refer to its views and layout by name, matching the other binding classes.

Right now `bind` in PhotoItemBinding sets `id` to five literal integers in turn: an ImageView, a RecyclerView, the `titleLayout` RelativeLayout, the `contentLayout` RelativeLayout and a TextView. It breaks out of the `missingId` block on the first null. `inflate` passes another literal to `inflater.inflate` with `attachToParent` handled separately. Those values are fixed at one particular build. They cannot be read, and they break as soon as resources are renumbered. The comment about the two RelativeLayouts makes the risk concrete, because a swapped ID would still pass the cast and bind the wrong view.

I want to map each literal to its named resource: `R.id.ivNoVipBottom`, `R.id.recyclerView`, `R.id.rlMain`, `R.id.rlNoVip`, `R.id.text_six` and `R.layout.photo_item`. I also need to import `com.lanlenix.R`, because the class sits in `app.ui.binding`. I considered hand-written constants in this class, but that would only move the magic numbers somewhere else. Referencing the generated R class keeps the values correct across builds and matches the sibling bindings, such as GroupListBinding, that are being converted the same way. I keep the control flow, the order of lookups and the reuse of `id` for error reporting exactly as they are.

The main thing to get right is the two RelativeLayouts. `rlMain` must stay with `titleLayout` and `rlNoVip` with `contentLayout`, in the same order as the old literals. A test should inflate the layout and check that each field of the binding is the view carrying the expected named ID. It should also check that a root missing one of those views makes `bind` fail and report that view's ID.